The success and failure callbacks for loading a page of bites each repeat the same steps to check and start a reload that was requested mid-load. Fold that duplication into one place, with no change in behaviour, so the two paths can't drift apart.

Both callbacks first bail out when `realm.isClosed()`. Each then checks `reloadPending`, and if it is set they clear it, call `onTabShown()` and return before any response handling. In the failure path that early return also skips `--page`. The two copies are identical today, but if someone edits one and not the other the behaviour drifts, for example forgetting to clear the flag in one path.

I'll pull the check into a small private helper that clears the flag, calls `onTabShown()`, and returns true when it acted, so each callback becomes a single guarded return. A void helper would not work, because the callers still need to know whether to stop. The order must be kept: the realm-closed check comes first, then the pending reload, then the success or error handling. A test should confirm that a pending reload restarts loading exactly once, clears the flag, and leaves the page counter untouched when the request fails.